Several methods in the time utilities, and similar helpers elsewhere in the project, assign a result to a local variable only to return it on the next line. This adds noise and static-analysis warnings. Each should return the expression directly, with no change in behaviour.

In TimeUtils, the date-formatting helpers build a string with android.text.format.DateFormat.format, using patterns such as "yyyy-MM-dd" and "M月dd日 HH:mm", and store it in a local named date before returning it. getMillisecond stores date.getTime() in millisecond. The helper that parses seconds formats with a SimpleDateFormat into date. None of these locals is used for anything but the return, so the cure is to return the expression inline. The empty-string guards, the patterns, the multiplication by 1000L and the try/catch that falls through on exceptions all stay exactly as they are.

I keep the Date local in getMillisecond because this is only a redundant-variable cleanup, not a rewrite to System.currentTimeMillis. The same pattern turns up in the IM manager, the network, digest and general utilities, and HFJJLogic, so those get the same treatment. Existing tests should pass unchanged. A focused test could still confirm that formatted outputs and the empty or invalid-input returns are identical.